Saving a search from the results screen is spelled out step by step inside SearchJobsTest, and other job tests (push alerts, for one) need the same flow. Copies drift apart. The flow should be shared, so every test saves a search the same way and waits for the same saved state.

Today the private saveSearch in SearchJobsTest opens the results and clicks saveOrEditSearch. It waits for the SaveSearchFragment tagged "SaveSearchDialogFragment" and for its view, types the name into textInputEditTextSearchName and presses buttonSaveSearch. It then waits for two things: the saved searches to contain the name, and the current search's status to reach 4. PushJobsTest builds its own results by hand and will want this same save flow. Rather than copy it, I'm moving the sheet interaction into TestHost as saveSearch(results, name), next to tapResult and the other shared steps.

The status-4 wait goes into the helper, since every caller needs the search to be fully saved before going on. The storage check on the "searchName" JSON stays here, because it is specific to this test's assertions. The SaveSearchFragment import probably becomes unused here and needs a look. The existing save-related tests in this class should keep passing unchanged, which shows the shared helper keeps the behaviour.